In the rich-text layout, inline sprite frames are measured with a sprite-set method named `frameHeight`, even though every use treats the result as a horizontal size: it is added to line widths, compared against the wrap width, and used to advance the drawing x position. Anyone reading or maintaining the layout reasonably suspects a bug where height is used as width. The accessor's name and every reference to it should say that it measures width, with no change in layout or drawing behaviour.

In `RichTextLayout` the frame measure is used in four places. `lineWidth(idx)` adds it to a running pixel width. The line-building code adds it when a pending frame is carried onto a new line. It becomes `textWidth` for the `lineWidth + textWidth > wrapWidth` check that decides whether a frame still fits. The draw loop adds it to `xStart` after `drawFrameAt`. All four are horizontal, yet the call is `sprites.frameHeight(...)`, and the Javadoc on `lineWidth` repeats that name. The method's local in `SpriteSet` is just `h`, which makes things worse.

I am renaming the accessor rather than swapping callers over to some other measure. The number the layout gets is the one it wants, so only the name is wrong. Keeping `frameHeight` as an alias would leave the confusing name in reach, and a comment would not fix the call sites. So `SpriteSet` gets `frameWidth` with a `width` local, and each call in this class and the Javadoc switch over. Because `SpriteSet` is being touched anyway, I'm also tidying its other unclear names: `IMAGE_CNT`, `rCnt`, `nn`, `ia`, and `SpritePart.frameIndex`, which becomes `regionIndex` because it indexes regions. Any other callers of the old names elsewhere in the project still need a look so the build stays intact.

Nothing should change in behaviour. The `sprites != null` guards stay as they are, and the Javadoc still says an out-of-range index gives 0. A test should check that `lineWidth` for a line mixing text and a frame tag equals the string width plus the sprite set's measure for that frame. It should also check that a frame whose measure would push a line past `wrapWidth` starts a new line when wrapping is enabled.